When a rep opens the no-sales screen for a customer from the order request status screen, the visit key for that customer is filled with the customer's master geo code instead of the actual visit key. No-sales entries should record against the real customer visit.

In both branches of OrderRequestStatus that lead to NoSales, the code loads the customer details and builds a CustomerVisitHelper. It then sets CustomerVisitControl.visitKey from CustomerVisitHelper.getMasterGeoCode(customerId), opens credit control and starts the NoSales intent. A geo code is not a visit key. Whatever NoSales stores under the current visit probably ends up tied to the wrong value, or fails to match the open visit. The fix is to call CustomerVisitHelper.getVisitKey(customerId) in both places. Both call sites are nearly identical, so they must change together, or one path stays wrong.

I still need to check what getVisitKey returns when the customer has no open visit yet, because NoSales may need to handle an empty key. The unused customerVisitHelper instance stays as it is. A test should open no-sales from each path and assert that visitKey equals the customer's visit key and not the geo code.